In the failure-reporting paths of these generated strategy classes, the local TermReference that captures the input term has a name (lv_g, lv_k, lv_l) that differs from the lifted-closure field it is stored into (g_170, l_172, l_171). The locals should carry the same name as their fields, so a reader can follow a binding from where it is made to where it is used. Behaviour must not change.

Today, when storing fails, the code rebinds term to init_term and creates a fresh TermReference named lv_g. The guarded match-or-bind check then simply binds it, because the reference is new. The code fetches the frame names through SSL_stacktrace_get_all_frame_names, assigns the reference to lifted427.g_170, and calls report_failure. The mismatch between lv_g and g_170 is only cosmetic, but it makes readers map names by hand across files. Sibling files have the same pattern with lv_k/l_172 and lv_l/l_171. In transform$At_1_1, loc_0/loc_1 become loc/loc_boxed.

The simplest fix is to rename the local to match the field. I do not remove the now-trivial bind-or-match guard, because that would change the structure. I also update the comment that names the variable. Nothing else in control flow changes: constNone0 is still returned after the report. A test should pin down that the failure path still reports the frame names with the input bound, and still returns the same result.